The Javadoc comments in the organisation-model test classes start with short tags such as "D1:", "D2:", "D5:", "D6:" (and, in sibling test classes, "A6"–"A9", "B1-B4", "C1-C2", "E1-E5"). These tags point into some outside numbering that a reader of the tests cannot look up, so they explain nothing and can drift out of step with it. I want the comments to describe each test's behaviour in words alone, with the tags gone from the class and method comments. The tests themselves should behave exactly as they do now.

Every class comment in SecOrganizeSVImplTest begins with a tag list. Its class Javadoc starts with "D1, D2, D5, D6:", and each test method's comment starts with one of those tags. For example, queriesTheOrganisationTree is "D1:", savesAndDeletesAnOrganisation is "D2:", tellsChannelOrganisations is "D5:", and readsOrgRoleTypesAndTheirParents is "D6:". The text after the tag already says what the test checks: children and subtree, soft delete, which channel types count as a channel org, and the role-type chain. The tag adds nothing a reader can use.

The tags are a problem because they refer to an outside index. Nothing in the code defines what "D5" means, so a maintainer has to guess, and when tests are regrouped the letters go stale without anyone noticing. The sibling tests use the same scheme: SecOpIPMacBandSVImplTest, SecOperatorSVImplTest, SecOperatorSVImplPasswordTest, SecOpStationSVImplTest and SecStationSVImplTest. I want these comments cleaned up consistently across all of them, not only in this file.

The simplest fix is to drop the leading tag and its colon and keep the rest of each sentence word for word. I could instead replace the tags with Javadoc links to the services under test, or group the tests with a naming convention. Both would mean rewriting text that is already accurate and would widen the change for no gain. The comments already read as full descriptions once the prefix is gone. In the class comment, "D1, D2, D5, D6: the organisation tree, …" becomes just "the organisation tree, …". The lowercase start is a bit odd but matches the existing style of the method comments.

Edge cases are few. I need to make sure I only strip the tag and not nearby words. For example, the D2 comment mentions "state 1" and "state 0", and the D5 comment mentions "department, area or 2". Those numbers are real behaviour, not tags, and must stay. I should also check for tag references elsewhere in the file, outside the lines I am editing, such as inline comments or assertion messages, and probably grep the test tree for patterns like "D1:" or "E5:" to catch stragglers.

No code changes, so no test needs to pin anything down. The test names, annotations, fields such as sv and fsv, and all assertions stay as they are. The check is simply that the test classes still compile and run green as before, and that a search finds none of the letter-number prefixes left in these Javadoc comments.